The shared callback class used by NewBookInfoActivity, LoginActivity and PersonFragment is named a_2, and its fields are x and w. These names say nothing about what the class does, so call sites are hard to read. Give the class and its members descriptive names and keep behaviour exactly the same.

NewBookInfoActivity registers its StartActivityForResult launcher in the constructor. It passes a new androidx.core.view.inputmethod.a_2 built from the activity, which stores the activity and the tag 8. The class is a single multi-purpose callback. Its constructors take NewBookInfoActivity, LoginActivity or PersonFragment, and each callback method casts the stored object without checking the tag. The names a_2, x and w give a reader no idea of that. I am renaming the class to ScreenCallback, with fields screen and kind. I am not splitting it into one class per interface: a split would change structure as well as names, while a rename keeps the tag values and the cast-based dispatch exactly as they are.

In this activity only the class name in the launcher registration changes. The constructor overload stays the NewBookInfoActivity one, so kind stays 8. Every other user has to move to the new name as well: LoginActivity's import and its addOnCompleteListener call, and PersonFragment's toolsAdapter listener. I also want to search for any remaining references to the old name. A build should confirm the rename. A test should pin down that the book-info launcher result still reaches the same handler.